Our address search fields each handle text changes their own way, so searches and clearing the field behave differently from screen to screen. Typing text should run a search, and emptying the field should reset things the same way everywhere.

This file already holds small internal helpers for addresses, such as addressTypeLabel and toAddRequest. Search-field handling is probably written inline wherever a search box appears, and a look at those screens is still needed. I want one extension on EditText that takes plain callbacks instead of a reference to a screen or view model. That keeps the helper free of screen types. TextWatcher and Editable are used unqualified, so I need to check they are imported here.

I react in afterTextChanged because it carries the final text. If the text is null or blank, I call onEmpty and then onClear, in that order, and skip onSearch. Whitespace-only input therefore counts as empty. Otherwise onSearch receives s.toString() unchanged, with no trimming. This fires on every edit, and on programmatic setText as well, so callers should expect that. A test should check three things: blank and whitespace input call onEmpty before onClear and never call onSearch, non-blank input passes the exact string, and each edit triggers exactly one path.